The home banner's autoplaying video misbehaves after it reaches the end. It either loops back to the start or plays its fade-in again, so the banner flickers. Once the clip ends, it should stay on its last frame, fully visible, with no replay and no new fade-in. That keeps the banner steady while the user browses.

The banner's VideoHolder owns an mVodPlayer that drives a TXCloudVideoView. The existing test already checks that the player advances past 0 after a second. What happens at the end of playback is not pinned down. The end-of-play handling probably restarts the player or resets the view's alpha and fades it in again. I need to look at the play-event listener in MyBannerAdapter to confirm which. The fix belongs there: on play-end, leave the view where it is and keep its alpha at 1. I should not restart playback or call the fade animation. I also don't want to hide the view and fall back to the cover image, because the requirement is that the video rests at its end.

For the test, I advance the clock by TXVodPlayer.DURATION_MS plus 3000 ms. That goes past the end of the clip and leaves room for any fade that would start. Then I assert that the TXCloudVideoView inside the banner item has alpha exactly 1f. A replay that dims the view, or a fade-in that is still running, would both fail this check. The tail of the test, which clicks the hot row and opens the next activity, stays the same.